In the task fragment's request callbacks, the `InfoResult` parameter of `onSuccess` and `onFail` is named `next`. That name suggests an iterator or a continuation. In fact it is the result of the finished request. Readers have to trace the code to see what it holds, which makes the callbacks harder to follow and maintain. The parameter should have a name that plainly says it is the request result, and runtime behaviour should stay exactly as it is.

Today `onSuccess(int requestId, InfoResult next)` and `onFail(int requestId, InfoResult next)` switch on the request id. For `addMissionRecord` and `deleteMissionRecord` failures they hide the progress indicator and toast `getDesc()`. For `selectPersonnelMissionList` they stop the refresh spinner, cast `getT()` to `List<TaskBean>` and pass both the list and the result object to `taskAdapter.setDataSource`. On success that branch also updates `tvNums`, falling back to "0/0" when the list is null or empty. None of that logic is wrong. The only issue is that `next` hides what the object is, especially where it goes to the adapter next to the list taken from it. I'm renaming the parameter to `result` in both overrides and in every use inside them. I'm not restructuring anything, and I'm not merging the duplicate fail branches, so the change stays easy to review.

Java doesn't tie override parameter names to the base class, so this compiles on its own. The same misleading name probably appears in the `BaseFragment` declarations and in sibling fragments, though, and those still need a look so the naming stays consistent. The existing comment about the list being null and reaching the adapter as-is already matches the new name. I'm making no behaviour change, so a test only has to confirm what happens now: failure toasts show the description, the adapter gets the list and the result, and an empty or null list shows "0/0".